The comment-edit status view in the recorder is broken in three ways. When it is created in code with only a Context, or with the three-argument constructor, its layout is never inflated, so the recording and voice stubs cannot be shown. When a play is refused because of an audio conflict, the view still thinks it is playing. Stopping playback starts the animation instead of stopping it.

Right now only the (Context, AttributeSet) constructor calls inflateLayout. The Context-only and three-argument constructors just set up the main-looper handler, so layoutView stays null and showRecording and showVoice cannot find their stubs. The comment above the Context-only constructor even records this. The fix is to call inflateLayout(context) in those two constructors too, after the handler is set. I could make them delegate with this(...), but the three-argument form passes defStyleAttr to super, and chaining would change which super constructor runs. Calling the helper directly keeps each super call as it is, so I update the comment instead. The two-argument constructor already inflates, so I leave it alone.

In startPlay, the early return taken when CheckAudioStatus.checkAudioConflictWithToast refuses PLAY leaves playing in whatever state the caller set, probably true. A later tap then toggles the wrong way. I reset playing to false before returning. In stopPlayAnimation, aniImage is hidden but startAnimation is called, which looks like a copy-paste slip. It should call stopAnimation.

Tests should build the view with each constructor and check that showVoice finds its stub. They should also check that playing is false after a refused start, and that the animation is not running after a stop.